The order list's countdowns misbehave in two ways. Timers started for an order keep ticking after the fragment's view is torn down, so they do work against a view that no longer exists and pile up when the user returns. And the remaining-time label is wrong for long waits: from an hour up, the hours never appear, and exactly sixty minutes is not counted as an hour. Timers should stop with the view, and labels should read hours, minutes and seconds.

Right now upDate creates an anonymous CountDownTimer and keeps no reference to it. The only bookkeeping is the countdowns set of order ids, and nothing ever cancels the timers, so their onTick keeps firing after onDestroyView. I'll keep every timer in a list, cancel them all in onDestroyView, and clear both that list and countdowns. Clearing countdowns matters: if it still held the ids when the view is recreated, the code that checks it would probably refuse to start new timers for those orders. Canceling from onDestroy instead would be too late, because the binding goes away with the view. One gap: timers that finish on their own stay in the list until the view goes. That is harmless, since calling cancel on a finished timer does nothing.

formatLongToTimeStr splits seconds into minutes, then splits out hours only when minute > 60. That puts an exact sixtieth minute into the minutes, and it computes strHour but never puts it in the result. I'll change the test to >= 60 and prepend "$strHour:" when hour isn't zero, so short durations keep mm:ss. Tests should check that 125 gives "02:05", that 3600 gives an hours form, not "60:00", that 3725 gives "01:02:05", and that zero still gives "". I should also check how strHour is padded.